The database helper hardcodes the file name, the schema version and the table SQL, while the path is already kept in the shared database constants holder. The helper should take its name, version and table statements from that one place, so schema details stay consistent and are easy to change.

Right now MyDbHelper builds its file name by appending a literal "dictionary.db" to MyDbNameClass.DATABASE_PATH and passes a literal version of 1. onCreate spells out CREATE TABLE IF NOT EXISTS my_table, with _id, clear_word and word columns, and onUpgrade drops my_table by name. So the schema is defined here, and any other code that refers to the table or columns through MyDbNameClass can drift from it without anyone noticing.

I'll point the constructor at DATABASE_NAME and DATABASE_VERSION, and have onCreate and onUpgrade run CREATE_TABLE and SQL_DELETE_TABLE from MyDbNameClass. Those constants probably need to be added or checked there, since nothing else changes alongside this. The name should stay "dictionary.db" and the version should stay 1, or existing installs will get a new file or an unwanted upgrade that drops their data. The create statement should keep IF NOT EXISTS and the same columns. A test should open the helper and confirm that the file path and the table columns match the current ones.